When screens are launched on their own, outside the normal app startup, only the key-value store gets set up beforehand. Screen lifecycle tracking and the saved sign-in session are not ready, so screens that depend on them misbehave. The shared startup routine should prepare both too.

Today AppInitializer only calls MMKV.initialize, guarded by a volatile done flag so that repeated calls return early. Screens are also run through a separate host that builds activities directly, and they probably also expect LifecycleManager to be tracking activities and LoginHelper to have loaded the stored session. Neither is set up on this path, so that state is missing. The fix belongs in the same routine: I call LifecycleManager.getInstance().init with the application and LoginHelper.getInstance().init with the application context, after MMKV is ready. LoginHelper probably reads from MMKV, so the order matters.

The cast to Application is fine because getApplicationContext returns the Application. The done flag still keeps a second call from registering lifecycle callbacks twice. A test should launch a screen through the host and check that the session state and lifecycle tracking are present. It should also check that calling the initializer twice is harmless. The host's output then shows each screen's texts as it appears.